The code is cluttered with redundant casts, such as casting a list element to String when the getter already returns a typed list, or casting getPath() to TreePath. The compiler and IDE flag these as unnecessary, and they hide the real types from readers. I want the redundant casts cleaned out across the codebase without changing behaviour, starting with the TVDB icon thumbnail code.

In the icon branch of TVSeriesTab, each type ("Horizontal Icons", "Banners" and the poster case) builds a URL from the first element of pf.getPosters, pf.getImages or pf.getBanners, cast to String. Since the cast is flagged as redundant, these getters probably already return lists of String, so the cast adds nothing. Removing it does not change the URL, the prefix, the 50×73, 88×50 or 250×50 thumbnail sizes, or the file naming, which must stay in line with the delete action. get(0) still throws on an empty list, just as before. The cleanest fix is to drop the casts and keep the code otherwise as it is, rather than restructure or add empty-list handling under a cleanup label.

The same pattern recurs elsewhere: a cast on getCategories().get(0) in TorrentManager, on getPlatformImages in GameLoading, on getUserObject().toString() and TreePath casts on feeds_found in GamesTab, and an (Object) cast in MusicSettings. Those get the same treatment. Nothing behavioural should change, so the check is that the code compiles without redundant-cast warnings and that thumbnails are still written to the same paths.